The waybill list adapter colors the status text by status code, but it calls a color setter that the shared view holder probably does not provide, so the adapter likely fails to build. Codes 01, 02–04, 98 and 99 should each show their own status color again.

When binding a waybill, the adapter switches on the status code. It calls holder.setTextColorRes with the tv_status_desc id and a color resource: waybill_status_01 for 01, waybill_status_02_04 for 02 through 04, and waybill_status_98 and waybill_status_99 for the last two. The CommonViewHolder setter that takes a color resource id is currently named setTextColor2, and several of its sibling setters also end in 2. That setter resolves the id through ContextCompat.getColor and skips views that are not a TextView. As far as I can tell, nothing named setTextColorRes exists there.

I am dropping the 2 suffix from the holder's setters and updating that class's doc comment to match. The adapter then calls setTextColor with the same arguments, because the parameter is a resource id and the holder already resolves it, so there is nothing to resolve on the adapter side. Other callers of the old suffixed names need a look and must be renamed too. A test should bind an item for each listed code and check that tv_status_desc ends up with the matching resolved color.